The widget fields have misleading names. The size fields are called `offsetX`/`offsetY`, but they are really a width and a height. The flags `visible`, `pressed` and `dirty`, and the `onFocusGained` hook, also don't match what they do. Give them names that say what they mean, so layout and input code reads correctly. Tests that read these fields by name have to follow the rename.

Every widget's `prepare()` sets `offsetX` to the owner's `boundsWidth` and `offsetY` to its own vertical extent. `placeAfter` stacks each widget at `previous.top + previous.offsetY`. So these are plainly a width and a height. The other names mislead the same way. `visible` marks a widget that can take focus. `pressed` asks for a click as soon as the widget is shown. `dirty` is the active state drawn by `drawButton`. `onFocusGained` actually reads held keys. I'm renaming these to `width`, `height`, `focusable`, `clickOnShow`, `active` and `handleKey` across `Widget` and its subclasses. In `DatePicker`, the local `width` that totals the part widths would now shadow the field, so I'm renaming it to `total`.

This start test reads fields reflectively through `Host.get` with string names, so the compiler won't catch stale names here. I need to switch "offsetX" and "offsetY" to "width" and "height" in the button-pixel x position and in `middle()`. `RulesTest` needs the same change. The test should still check that the focused entry's button pixel near its right edge differs from the entry above.